The test helper that follows a screen to the next one it opens fails when that screen only starts the next activity once an asynchronous answer comes in. It checks right away, finds nothing started, and fails. Tests need it to wait for the start so such flows can be followed.

Right now `follow` reads `shadowOf(from).nextStartedActivity` once and asserts that its class name equals `cls.name`. Some screens only start the next activity after a reply arrives, probably from a callback posted to the main looper. For those screens the intent is still null when the check runs, so the assertion fails on null and nothing is ever opened. The fix is to poll with the existing `waitUntil` helper, which probably advances time the way `tick` does, until `nextStartedActivity` returns something. Then I assert on that intent and pass it to `open`.

I store the intent in a local variable on each poll because `nextStartedActivity` consumes the intent it returns, so calling it a second time would lose it. If nothing starts, the wait's own timeout should make the test fail, so I can use `next!!` after the loop. A test should show that `follow` succeeds both when the start happens immediately and when it happens after an async answer.